Each time the analytics upload task runs, it spins up a fresh Volley request queue bound to the task service. Nothing ever stops it, so threads pile up. The request's lifetime is also tied to a short-lived service. Uploads should go through the app's single shared network queue.

In AnalyticsTask, the code picks a URL and builds the JSON payload. It then calls Volley.newRequestQueue(AnalyticsTask.this) and sends a JsonObjectRequest on that new queue. Every call creates another queue with its own dispatcher threads, and nothing stops those queues afterwards. That queue also holds the service as its context. GcmTaskService can be torn down soon after the task returns, so the request may still be in flight against a dead service, and old queues keep the service alive.

The application class already exposes getRequestQueue(). I will cast getApplication() to ACApplication and use that queue instead of creating one here. I prefer this to calling queue.stop() from the response callbacks, which is easy to get wrong on error paths. I also need to drop the Volley toolbox import, and it is worth checking that the manifest really declares ACApplication so the cast holds. A test should check that repeated task runs reuse one queue and the POST is still sent.